The network receiver that drives the head view's network icons does not fit the rest of the common library. It loads drawables through a helper with an unclear name instead of the standard AndroidX support call. It also refers to head-view members by names that no longer match what the head view and the network-state listener use for the second-Ethernet flag and the secondary icon. The receiver needs to build against the current head view and use the supported drawable lookup. Icon behaviour for connectivity and Wi-Fi signal changes must stay exactly as it is.

Right now `onReceive` handles two broadcasts. For connectivity changes it reads `headView.getNetworkType()`. On Wi-Fi it sets the wifi drawable and, when the multi-network flag is on, hides the error overlay. On Ethernet it sets the established drawable, but only when that flag is off. When the type is -1 and the flag is on, it makes the overlay visible below API 24, then sets error2 on the overlay and error1 on the main icon. When the type is -1 and the flag is off, it sets the single error drawable. Any other type leaves the icon alone. For signal changes it picks wifi, wifi3, wifi2 or wifi1 from the RSSI. Every drawable goes through `a.b(...)`, imported from `k.h.b.a`. That name is unclear and is not the AndroidX helper the project otherwise depends on.

There are two problems. First, the drawable lookup should be `ContextCompat.getDrawable`, which `BatteryReceiver` is also moving to. Both receivers should then resolve drawables the same way. Second, the head-view members are being renamed across the project. The flag that `NetworkStateListener` sets when the reported network type is "2" becomes `hasSecondEthernet`. That name says what it actually means: a second Ethernet interface, not just "several networks". The secondary icon becomes `netImage2`. If this receiver keeps the old `multiNetwork` and `netErrorImage` names, it stops compiling once the head view changes.

I could keep a thin local wrapper with the old helper's signature so the call sites stay short. That would just put another unclear indirection back, so I am calling `ContextCompat.getDrawable` directly everywhere. Each call keeps the same context argument it uses today: `headView.context` in the connectivity branch and the receiver's `context` in the RSSI branch. I am not touching that split. The renames are purely mechanical. The conditions, the branch order and the SDK check stay identical, and so do the two log tags. The first log line keeps its format and prints the renamed flag.

The edge cases I need to keep intact come from the exact comparisons. RSSI above -50 gives full wifi. Exactly -50 falls into the -70 to -50 band (wifi3), because that band is `> -70 && <= -50`. Exactly -70 gives wifi2, and -90 or below gives wifi1. With the second-Ethernet flag on, an Ethernet connectivity event still leaves the icon as it is. On API 24 and up the secondary icon gets its error background but its visibility is not touched. The comments that mention the flag by name also need the new name, so they do not point at a field that no longer exists.

Beyond this file, I still need to check that `HeadView` really declares `hasSecondEthernet` and `netImage2`, and that it exposes `context` and `netImage` as the receiver expects. I also need to look for any other reader of the old names, such as layouts bound to the old id or other listeners. The remaining `a.b` calls in `BatteryReceiver` get the same replacement. Once nothing uses the `k.h.b.a` import, it can go from the library.

A test should drive `onReceive` with a mocked or Robolectric head view. It should check that type -1 with the flag on, below API 24, makes `netImage2` visible with error2 and sets error1 on `netImage`. On API 24 and up, the same case should set those backgrounds without changing visibility. Wi-Fi with the flag on should hide `netImage2`. Ethernet with the flag on should leave `netImage` unchanged. For signal changes it should pin the RSSI boundaries at -49, -50, -70 and -90 to their expected drawables.